Every Robolectric test that needs a logged-in user repeats the same steps to reach it. Each one waits for the login screen, types "jsmith" and "secret", and taps Sign in. TaskScreensTest does this in its setup, and so do several other test classes. I want one shared way to sign in, so that changes to the login flow only need updating in one place.

Right now TaskScreensTest's setup launches AppHost and waits up to 10000 ms for LoginActivity. It casts the email and password fields to EditText, fills them in, and clicks sign_in_button. Only after that does it call host.loggedIn(). The same block appears in AssetRegistrationTest, PushTest, TasksTest and StartTest (which casts to TextView). LoginTest already has a private signIn(user, password) that returns the LoginActivity, and SettingsAndDrawerTest has its own variant. I'll put that helper on AppHost as signIn(user, password), because every test already holds a host. It should return the LoginActivity so LoginTest can still check field errors.

In TaskScreensTest the whole block becomes host.signIn("jsmith", "secret"), and the EditText import goes away. The 10000 ms wait lives inside the helper. SettingsAndDrawerTest waits for the login screen with 5000 ms after leaving settings, so it keeps that explicit wait before calling the helper. The existing tests are the check: each should still reach the drawer and its first screen the same way it does now.